The lesson flow test only covers the stage's first lesson, from the home screen to the ending screen. The stage's next lesson, "u1-s1-2", has three page kinds that no test exercises: a word page (type 8), a sentence translation page (type 17) and a grammar page (type 67) with a grammar card. I want a test that opens that lesson and answers each page. It should check that tapping a word in the sentence shows its meaning, that the grammar card opens and explains its point, and that the last answer ends on the ending screen. Without it, regressions in these pages go unnoticed.

Today the test opens the first lesson through GuestHome. The `answer` helper uses `find` to look up an option by its text, walking children first to last and returning the first visible TextView that matches. It climbs to a clickable ancestor, clicks it, then presses `bt_check` and `bt_continue`. That is enough for the first lesson's questions. For the next lesson I plan a new test that opens home at "U0-s0"/"u1-s1-1", taps "u1-s1" and asks GuestHome to learn. It should check that the intent's `intent_l_id` is "u1-s1-2", then build HC3LessonActivity with that intent.

The sentence page breaks the first-match search. Its sentence shows the word 好 in the title and also offers options, so a forward walk can stop on the sentence word before it reaches the option. Options are laid out after the sentence, so I will reverse the child loop and return the last match. I prefer this to scoping the search to a specific options container by id. The helper stays generic, and the first lesson's test should not care, because its option texts probably occur only once. That test still needs a run to confirm.

Some pages may hold more options than fit on screen in a RecyclerView, and unlaid rows have no views to find. So I will add a second `find` overload that looks up the first visible view of a class. When the text is not found, `answer` will scroll the list through each adapter position, idling and searching again. The loop stops when the view turns up, when there is no list, or when it passes `getItemCount()`. If the option never appears, the existing assertNotNull still fails with the texts on screen.

After the click, the chosen label probably animates to its slot on the main looper. Checking before the animation ends could read a half-finished state, so I will advance the main looper by one second using a Duration before pressing check. The grammar card also comes in with a delay, so the test advances two seconds before clicking the first child of `lesson_grammar_card`.

The test needs to check several things. The word page shows "good", and answering "好" moves on. The sentence page shows "你" and "好". To tap 你, I search within `tv_title`, climb to a view with click listeners, click it, and expect "you" to appear. I then answer "Hello". The grammar page shows "学生". After the card is clicked, a fragment tagged "GrammarCardDialog" exists and its view contains "A 是 B". Answering "are" finishes the activity, and the next started activity is GeneralEndingActivity. I will use FragmentActivity to reach the support fragment manager.

I need imports for Fragment, FragmentActivity, RecyclerView and java.time.Duration. I will add a small `shown` helper that wraps `texts` on the decor view, and extend the class comment to describe the next lesson. Nothing outside the test changes. I am assuming the guest server data set already serves "u1-s1-2" with these pages; I will check that before relying on it.